On the welcome-back screen, the user's nickname appears as its stored form instead of readable text. Also, re-logging in there parses the server's user data and then drops it, so the session is never saved. The nickname should read correctly and a successful login should persist the user.

Right now WelcomeBackActivity puts app.getNickName() straight into nickText. Elsewhere the nickname is now kept in hex form: EditProfileActivity stores it through Utils.str2HexStr, and JalsarexApplication.updateCachedUser hex-encodes it before writing the login record. So the raw getter gives the encoded string, and the display has to go through Utils.HexStr2str. That matches what SendComentActivity and PrivateLetterSendActivity get in the same pass. I decode at the point of display and leave the stored value alone, so the other code paths stay consistent.

Separately, the onPostExecute handler calls Utils.getResults(WelcomeBackActivity.this, jsonMap, NewUser.class) and discards the result, so nothing about the returned user is kept. I pass it to saveLoginUser, which is what WeChatLoginActivity does too. I still need to check what saveLoginUser does when the parsed list is empty. A test should go through the welcome-back login and assert that the login user id and token are stored. It should also check that a non-ASCII nickname is shown decoded in nick_name.